Browsing a large Dropbox folder only shows part of its contents. Folders with many entries come back incomplete, so some subfolders and media files (video, audio, image) are missing from the list. The folder listing should include every qualifying entry in the folder, however many there are, so users can reach all of their media.

Right now the filtering loop walks `files.getEntries()` once, keeping every `FolderMetadata` and any `FileMetadata` whose media type from `FileTypeUtils.getMediaType` is video, audio or image. Then it calls `emitter.onSuccess(metadata)`. The Dropbox list-folder result is paginated, though. When `getHasMore()` is true, the rest of the entries have to be fetched with `listFolderContinue` using the result's cursor. We never do that, so everything past the first page is silently dropped.

I'll put the existing filter inside a loop. After each page I check `files.getHasMore()`, stop if it's false, and otherwise replace `files` with `client.listFolderContinue(files.getCursor())`. The filter logic stays exactly the same, and all pages add to the same `metadata` list. That's simpler than collecting every raw page first and filtering at the end. `files` needs to be reassignable, and `client` needs to be reachable at this point. Both still need a check in the surrounding code. Exceptions from the continue call should probably go to the emitter the same way the first listing's errors do. A test should fake a multi-page response and confirm that entries from the later pages appear, in order, and that the loop ends when `hasMore` is false.